The follow-up coroutines that reload fleet, trip and history state each fetch the main dispatcher through a getter at their launch sites. They should all refer to the same loaded main dispatcher directly and uniformly, with no change in which thread the UI updates run on.

Today the fleet fetch coroutine ends by launching ReloadFleetCoroutine on the view model's scope via t6.f_2.u0, with the context taken from Dispatchers.getMain(). The same pattern appears in the reset, trip-fetch, history and map-setup coroutines. The getter probably just returns the dispatcher held by MainDispatcherLoader, so I want every launch site to read MainDispatcherLoader.dispatcher instead. A single accessor makes these sites consistent and easy to find. I am not switching to the unused Dispatchers.getDefault() local that sits beside each call: the reload touches UI-facing state and must stay on main.

Everything else at each call stays the same: the scope, the 0 and 2 arguments, and the coroutine being constructed. The comment in the history coroutine that names the dispatcher has to follow. I still need to check how a test main-dispatcher override behaves when the field is read directly. A test should confirm that ReloadFleetCoroutine still runs on the main dispatcher, including when the request failed, and still runs under a replaced test Main.